Several helpers in the JSON utility class, and similar methods elsewhere, assign a result to a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. These should return the expression directly, with no change in behavior.

In JsonPluginsUtil, toJson2 builds a Gson, stores gson.toJson(object) in jsonString and returns it. fromJsonToMapOfLists, the generic ArrayList parser, and the helper that parses into a Map<String, Object> do the same thing with map and arrayResult. The same pattern appears in HardwareManager when it builds a PhoneScreen, and in PhotoCaptureUtil's cameraOutputUri and cropOutputUri. Nothing is wrong functionally. The temporaries are simply redundant, and linters flag them as "local variable immediately returned."

I'll inline each one into the return statement and leave the Gson construction and the TypeToken type creation as they are. I'm not merging the methods or sharing a Gson instance, because that would go beyond a no-behavior-change cleanup. The generic cases are where I need to be careful. gson.fromJson(String, Type) returns an inferred T, so returning it directly as ArrayList<T> or Map<String, ArrayList> should still compile, as the assignment did before. No new tests are needed. Existing round-trip tests for these parsers, if there are any, should keep passing unchanged.